The daily notification scheduler parses the "HH:mm" reminder setting with its own code instead of the project's shared time parsing. It should read that setting the same way the rest of the app does, so the scheduled time stays consistent everywhere.

Today nextOccurrence parses the string itself with LocalTime.parse and falls back to 08:00 on any exception. It puts that time on today's LocalDate, compares it with LocalDateTime.now(), adds a day if it is not after now, and only then converts to an instant through ZoneId.systemDefault(). The project already has TimeUtils.parseTime, which returns a ZonedDateTime. I want to use it so parsing and the fallback live in one place. That makes the LocalDate, LocalDateTime, LocalTime and ZoneId imports unnecessary, so only ZonedDateTime stays.

With a ZonedDateTime, I compare against ZonedDateTime.now() and call toInstant() directly, with no zone conversion at the end. I still need to check that parseTime anchors the time to today in the system zone and falls back to 08:00 on a bad value, because the doc comment promises that. A test should pin down three cases: a time later today stays today, a time equal to or earlier than now moves to tomorrow, and a malformed string gives the next 08:00.